Building the sort URL breaks when `order` is the last parameter in the query string: the current value cannot be extracted and the call fails. It also goes wrong when `order` is the first parameter, because there is no leading "&" to match. The sort link should be rebuilt correctly wherever `order` appears.

The method splits the URL on "order=" and takes everything in `newArrDarray[1]` up to the next "&" as the current order value `jAr`. When `order` is the last parameter there is no "&" after it, so `indexOf` returns -1 and `substring(0, -1)` throws. The fix is to take the whole remainder in that case, since it is exactly the value. Next, the loop over `strArray` looks for the entry starting with "order=" and replaces either "&order=" + jAr or just "&order=" with `sortParm`. Both replacements assume a leading ampersand. If `order` is the first segment (i == 0), neither pattern matches the right text, so the result is wrong.

For index 0 I build the result directly: `sortParm` followed by `urlParm` with the length of `strArray[0]` cut off the front. That keeps the remaining parameters, including their separating "&". This probably assumes `sortParm` starts in a form that is valid at the head of the string, and I still need to check what callers pass in. Tests should cover `order` as the only parameter, first of several, in the middle, and last, and check the exact rebuilt string in each case.